The journey DAO implementation is written against helpers and types that are not Room's. Statements are typed as an unrelated `ScheduleEntry`, cursor work goes through UI classes, the observable queries return a `RealtimeClient`, and the Room entry points are called by unclear single-letter names. As a result the class cannot be expected to build or behave like a proper Room DAO. Journeys must insert, update, delete and read through the standard androidx Room and SQLite APIs, with the read queries exposed as a Kotlin `Flow`. The existing transactions, Sentry spans and null handling must stay as they are.

Right now every write method hands its callable to `CoroutinesRoom.d(__db, callable)`. The two observable reads, `getAllJourneys` and `getJourney`, build their query with `RoomSQLiteQuery.b(count, sql)` and wrap it in `CoroutinesRoom.a(...)`, returning a `RealtimeClient`. The day lookup uses `CoroutinesRoom.c(__db, signal, callable)`. The bind callbacks of both entity adapters take a `kotlinreflect.ScheduleEntry`. The two shared statements are held in that type too. Cursors come from `HabitTaskUi.queryWithFilledCursor`, and column lookups go through `AuthScreens.getColumnIndexOrThrow`. None of these names says what it does. UI and widget classes are an odd place for cursor and query plumbing, and the DAO interface is probably declared against Room's real types. So I want the class to speak Room's own vocabulary.

The fix is to point each call at its Room or androidx.sqlite counterpart. Statements become `SupportSQLiteStatement`. Cursors come from `DBUtil.query(__db, _statement, false)`. Column indexes come from `CursorUtil.getColumnIndexOrThrow`. Observable reads return `Flow` from `CoroutinesRoom.createFlow(__db, false, tables, callable)`. Writes use `CoroutinesRoom.execute(__db, true, callable)`. The cancellable day lookup uses `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. Query acquisition becomes `RoomSQLiteQuery.acquire(_sql, count)`. I could keep the current helpers and add adapters behind them, but that leaves a layer of unclear indirection in the data path. It is better to use the library's own entry points directly.

The argument order in query acquisition is the trap. The old call puts the argument count first and the SQL second. `acquire` wants the SQL first and the count second, so each call site has to be swapped, not just renamed. The boolean flags are the other thing to get right. Writes pass `true` because they run `beginTransaction`/`setTransactionSuccessful` inside the callable. Reads pass `false`. Row mapping stays as it is: the `moveToFirst`/`moveToNext` loops, the UUID and date conversions, and the presized `ArrayList`. So do the Sentry span wrapping and the acquire/release of shared statements in the outer `finally`.

Some existing behaviour needs care without any change. `deleteJourney` with a null id binds NULL, so `id = NULL` still deletes nothing. `getJourney` binds its id once, outside the callable, and every re-run of the flow reuses that binding. The day query has `LIMIT 1` with no `ORDER BY` and does not filter `deletedAt`. `getAllJourneys` likewise returns soft-deleted rows. I am not fixing any of that here. Tests still must not assume which row the day query returns when several journeys share a day.

The raw `Flow` return type has to line up with what `JourneyDao` declares. I need to check the interface and any callers that collect these flows, since they may currently expect `RealtimeClient`. The same cleanup applies to the user DAO and the schedule DAO. The schedule DAO also has a `bindFloat` call with its value and index in the wrong order, which should become `bindDouble(10, quantity)`. The new day-item DAO should be written against the same androidx imports from the start. The other DAOs and their callers still need a look for the old helper names.

For tests, I want an in-memory Room database with these cases:
- Insert a journey and update it, then check that `getAllJourneys` emits the new state.
- Look up a single journey by id through `getJourney`, including the case where no row matches and the result is null.
- Delete by id, including a null id that deletes nothing.
- Run `deleteAllJourneys` and check that it also clears rows that have `deletedAt` set.
- Run the day lookup and check that it binds its parameter correctly and returns null for an empty day.

Checking that a write triggers a new flow emission will show that the table names passed to `createFlow` are wired correctly.